The static setup in URLProtocol that builds the name-to-protocol map computes its initial capacity through MathKt.mapCapacity, which is not where that helper is expected to live. The capacity should come from the standard Kotlin collections helper, so the class resolves correctly and the map setup keeps its behaviour.

Right now the initializer puts the five known protocols into a list: HTTP, HTTPS, WS, wss on 443, and socks on 1080. It computes a capacity with MathKt.mapCapacity, using collectionSizeOrDefault with a fallback of 10, and raises that capacity to at least 16 before creating the LinkedHashMap. The helper is probably being looked up in the wrong place. mapCapacity belongs with the map utilities in kotlin.collections.MapsKt, so pointing the call at MathKt fails or relies on something that may not exist there.

I'll call kotlin.collections.MapsKt.mapCapacity by its fully qualified name. That way I don't add an import that could clash with another MapsKt. The floor of 16, the insertion order, and the rule that a duplicate name replaces the earlier entry all stay as they are. I still need to check other files for leftover MathKt.mapCapacity calls. A test should check that every protocol name maps to the right URLProtocol with its default port.